The Find screen has two small defects. The reader opened on the FindMenu.xml asset is never closed after parsing, so each load leaks it. In the menu list, an item without display text can show another item's label when rows are reused. Both should be fixed.

When the menu loads, a SAX XMLReader parses FindMenu.xml through an InputStreamReader wrapped around the asset stream. Nothing closes that reader, whether parsing succeeds or fails. The surrounding catch only prints the stack trace. I'll wrap the parse in try/finally so inputReader.close() always runs, and leave the existing catch in place. Closing the InputStreamReader also closes the asset stream beneath it. I considered try-with-resources, but it probably needs a newer language level than this Android project uses, and try/finally is the smaller change.

In the adapter, itemListView.textView.setText(name) only runs inside the check for non-null getDisplayText(). When a row is recycled for an item with no text, the old label stays visible. I'll move the setText call out of that block so it runs for every row. That way name's default, probably set earlier in the method, overwrites the stale text. A test should bind a view holding text to an item with null display text and check that the old label is replaced.